In the feedback menu handler, the null check on the last known location guards a statement that sits unindented and without braces. It reads like an unconditional put of "geolocation" and invites mistakes on later edits. The guard should be written unambiguously, with the same behaviour.

In MenuItemClickListener, when the presenter on topActionBar is present, the code fetches getLastLocation() and, if it is non-null, puts "geolocation" into the context map as longitude and latitude joined by a comma. The if has no braces and its body starts at the same indentation as the if itself. The compiler applies the guard correctly, but a reader can easily take the put as unconditional. Anyone adding a second statement there would probably place it outside the guard by accident and hit a null dereference. I will wrap the body in braces and indent it. I am not inverting the condition with an early return, because the loadUrlWithParams call after the block must still run when there is no location.

AddOrganizationClickListener has the same unbraced, unindented pattern around its args.put, so I am fixing it the same way. Other listeners probably need a look for this form too. Behaviour does not change. A test should still check that with a null last location the map has no "geolocation" key and the URL still loads, and that with a location the value is in "longitude,latitude" order.